Chat message rows pick a random nickname color, but the pick is tied to a hardcoded count of 7 instead of the actual color list. If the palette is ever changed, some colors never get used or the app can crash. The pick should always cover exactly the colors defined.

In the bind method, the row text is built from mFormatSource with a color taken from Colors at an index of new Random(System.currentTimeMillis()).nextInt(7). The literal 7 is a second copy of the palette size. It only works while Colors happens to hold seven entries. If the array grows, the extra colors are never picked. If it shrinks below seven, indexes past the end throw ArrayIndexOutOfBoundsException while binding. I'll bound nextInt by Colors.length so the range follows the array. A separate constant for the count would just be one more value to keep in sync.

The clock-seeded Random and the HTML escaping of nickname and message stay as they are. Nothing else refers to the count. An empty Colors array would make nextInt throw, so the palette must stay non-empty. A test should bind rows with palettes of different sizes and check that every index used falls within the array and that no exception is thrown.